The remote-config helper that loads ad ids cannot be built against the Firebase Remote Config and Gson libraries the project uses. It calls single-letter methods such as `k()`, `d()`, `c()`, `v()`, `x()`, `j()` and `m()` on `FirebaseRemoteConfig`, its settings builder and `Gson`, and those libraries do not offer them under those names. I want the class to compile and behave as intended, with no change to what it does:
- set a one-hour minimum fetch interval,
- load the XML defaults,
- store the embedded fallback ad ids,
- then fetch, activate and apply the remote JSON when it parses.

`FirebaseConfigManager` does two things, but every call on `FirebaseRemoteConfig`, its settings builder and `Gson` goes through a single-letter method whose meaning is unclear:
- In the constructor, it gets the Remote Config instance, builds settings with a 3600-second minimum fetch interval, applies them, and applies the `remote_config_defaults` XML.
- In `fetchAndActivate`, it deserialises the embedded `temp` JSON into `AdsClass` and passes it to `setDatafromAdsclass`. It then fetches and activates remotely, reads the string under `firebasekyevalue`, wraps it in a `JSONObject`, and deserialises that into `AdsClass` again.

Neither the Firebase nor the Gson API exposes these short names, so the file does not compile and the fallback ad ids are never stored.

The fix is to call the documented methods:
- `FirebaseRemoteConfig.getInstance()`
- `setMinimumFetchIntervalInSeconds(3600)` and `build()` on the settings builder
- `setConfigSettingsAsync` and `setDefaultsAsync`
- `fetchAndActivate()` and `getString()` on the config instance
- `fromJson()` on `Gson`

I could wrap these in helpers or restructure the flow, but the ordering and the comments already state the intended behaviour clearly. The smallest faithful fix is to restore the real calls and leave the control flow alone. The two async setters return tasks that are not awaited, and that stays as it is.

The edge cases stay the same:
- Fallback values are written before the request starts, so readers that run before the listener fires see them.
- If the remote string is empty or not a JSON object, `JSONObject` throws `JSONException`, the error is logged, and the fallback values remain.
- A failed task writes the same fallback values again.
- `task.getResult()` is still read into `updated`, which is not used.

Other classes in the project probably have the same kind of unusable short-named calls. They still need a look, because the build only succeeds once all of them are fixed.

For testing, the Robolectric `StartTest` launches `OdiaSplashActivity` and follows it to `OdiaMainActivity_New`. It needs this class to compile, and it checks that the home screen shows a dictionary word with its meaning and a non-empty fact. A focused test here should also pin down two things:
- After `fetchAndActivate`, the fallback ad values are stored immediately.
- A malformed remote string leaves those values in place.